The view interfaces have lifecycle methods named like UI states. In FavoriteFragment, `showLoading` actually binds the adapter and scroll callbacks, and `showError` actually detaches views. These names mislead anyone reading the fragment lifecycle. Rename them, and the matching ones on other screens, so the names say what the methods really do.

In FavoriteFragment, onActivityCreated injects views into the decorator, sets `presenter.view`, then calls `showLoading`. In FavoriteDecorator that method sets the adapter, empty view and scroll callbacks, resets the selector and fills the scroll map. onDestroy calls `showError`, which nulls the scroll callbacks, runs ButterKnife.reset and clears the map. Nothing here shows loading or an error, and the interface comment already says the presenter calls only showFavorites. I'll rename the pair to `bindViews` and `releaseViews` instead of only adding comments, because the names are the confusing part.

Behaviour and ordering stay the same. Injection must still come before bindViews, since it touches gridView. releaseViews must still run before the decorator's views are reset. FavoriteUserInterface and FavoriteDecorator change with this file, along with comments in the view injector and scroll listener. Feed, AccountSelector, Menu and Detail have the same kind of misnamed teardown hook and get releaseViews as well. Menu's setup method becomes showActions.

One FeedDecorator doc line still says `showLoading` and needs a look. Any other implementers or test doubles need a check too. A test should pin that onActivityCreated calls bindViews after injection and onDestroy calls releaseViews.